The subscription controller's subscribe and unsubscribe calls take a concrete subscription handle. They should accept a narrower observer-style abstraction instead, so that any object able to receive a subscribed stream's frames can be wired in. That way callers are no longer tied to one handle implementation.

Right now SubscriptionController exposes subscribeStream(RemoteStream2, SubscriptionHandle) and unsubscribeStream(RemoteStream2, SubscriptionHandle). The parameter in the unsubscribe method is even named subscriptionImpl. That suggests the controller is written against a concrete implementation rather than the role it needs. What the controller probably needs from that argument is a sink for incoming frames. So I will change both signatures to take FrameObserver. The rest of the interface stays as it is: isAudioSubscribed, queryStreamInfo and createSubscriptionParams.

I would rather narrow the parameter type than add overloads beside the old ones. Overloads would leave two entry points, and callers could pair them badly, subscribing with one type and unsubscribing with the other. Every implementer of SubscriptionController has to update its two method signatures. Call sites that pass SubscriptionHandle need a look. They compile unchanged only if SubscriptionHandle implements FrameObserver, which I still need to confirm. Any code inside the implementations that relies on SubscriptionHandle-specific methods would have to move. Tests should check that frames reach an observer passed to subscribeStream. They should also check that unsubscribeStream with the same observer stops delivery.